ArticleListViewModel, which drives the help-centre article list, refers to its base class, event holder, callback type and null-check helpers through short names like z, q_2, f_2 and i_2. It is unclear what these are, so the class is hard to read and hard to build against the real AndroidX, Zendesk and Kotlin libraries. It should name those real types and calls directly. The behaviour must stay exactly the same: same loading and error flags, same article-open events, same failures on missing input. The sibling view models and callbacks in the package need the same treatment.

ArticleListViewModel currently extends z. It exposes openArticleEvent as a q_2<Article>, which openArticle fills with .b(article). It guards setSectionName and openArticle with i_2.b. getSectionName calls i_2.c when the name was never set. When Support.INSTANCE.provider() returns null, it calls i_2.a and then throw null. The ArticleListCallback it passes to getArticles is cast to f_2. I can't tell from these names what any of them are. How they are used, though, matches the AndroidX lifecycle ViewModel, MutableLiveData, Zendesk's ZendeskCallback and Kotlin's Intrinsics.

I am swapping each one for its real counterpart and keeping the control flow as it is. The base class becomes ViewModel and the event field becomes MutableLiveData<Article>. Emitting uses postValue, so it keeps the posting semantics the current single-argument call has. The callback cast becomes ZendeskCallback, and the checks become checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I keep the trailing throw null statements so the compiler still sees those paths end. I am not rewriting the class into idiomatic Kotlin or changing the null handling, because this should be a pure renaming with no behaviour change. One thing carries over: postValue can merge rapid taps, so only the last article is delivered.

The same renaming has to land in SectionListViewModel, RequestListViewModel, ArticleCallback and ArticleListCallback. In the callbacks, the error object's two accessors become getReason and getResponseBody, and the string companion becomes StringCompanionObject.INSTANCE. Other places that use these types probably need a look too.

A test should pin down four things. First, openArticle delivers the article to an observer of getOpenArticleEvent; this needs an instant task executor for postValue. Second, a null argument to setSectionName or openArticle throws. Third, getSectionName throws before the name is set. Fourth, progressVisible starts true and errorVisible starts false.